The publish-card holders no longer agree on one contract. This job-seeker holder overrides the filter and bind hooks under its own names, which differ from those in sibling holders. It reads publish-info fields and category codes through accessor names that the data model is moving away from. It also joins its display text with two different formatter helpers. I want this holder aligned with the shared card contract and the current data model, so it filters and renders exactly like the other service cards, and the shared types can change without this class falling behind.

Right now the holder overrides `matchesParam` and `bind`, while its siblings use `matches`/`bindPart` or `matchesParam`/`bindPart`. So each card spells the same two hooks differently, and the base class can't rely on one name to dispatch. The filter compares the category id against `PublishKind.RLFW_JLRY.getX()`. `fillFields` pulls data through `getPic`, `getProfessionList`, `getSex`, `getAge`, `getPrice`, `getBusinessScope` and `getDetail`. The role line is built with `replaceComma` and the education line with `joinNonEmpty`. Those are two helpers doing what is basically the same comma join.

I'm renaming the overrides to `accepts` and `handleInfo`, the names every holder is moving to, so `@Override` checks them against the shared base. I'm switching to `getCode()` on `PublishKind` and to the reworked `CPublishInfo` accessors: `getPicUrl`, `getProfList`, `getUserSex`, `getUserAge`, `getPriceLow`, `getBusScope` and `getDetailInfo`. Both text lines will go through a single `joinCommaAll`. I could have kept per-class aliases that forward to the new names. But that keeps the drift alive, and the point is one vocabulary across holders. The filter logic itself stays as it is. A category id of -1 matches, otherwise the id must equal the JLRY code. A null param still falls through to whatever the method returns after the branch.

Edge cases deserve a look. Every accessor call is still guarded by the `info != null` ternary, so a null info pushes nulls into each setter. `formatName`, `formatExperience` and `formatPipe` may well return null or empty. That means `joinCommaAll` has to skip empty segments the way `joinNonEmpty` probably did, or the card will show stray commas. I need to confirm that before relying on it. `getPriceLow` should also mean the same thing to `setPrice` that `getPrice` did. Since the sibling property holder now pairs it with `getPriceUnit`, that looks consistent, but it's worth checking.

This can't land alone. `PublishTextFormatter`, `CPublishInfo`, `PublishKind` and the card base classes have to carry the new names. The other holders (SGRY, SJS, the properties holder) move in step, along with anything still calling `Managers`, which is becoming `AppManagers`. Tests should pin three things. `accepts` takes -1 and the JLRY code and rejects other codes. `fillFields(null)` runs without throwing. The joined role and education text has no leading, trailing or doubled commas when parts are missing.